A plugin hot update is sometimes refused even though the server sent a valid plugin apk with the right md5. It seems to happen to roughly one plugin in sixteen: those whose md5 begins with a zero. When that happens the player never gets the update and Mir2 is not relaunched onto it. Such a plugin should pass the check and relaunch like any other.

Separately, the hot-update request should report the SDK version in its "v" field, just as it does in "sdkVersion". It should do so even when the request goes out before the SDK has been initialised.

The md5 helper in FileUtils builds its hex string with BigInteger.toString(16). That drops leading zero nibbles, so a digest starting with 0 comes out shorter than 32 characters and can never equal the 32-character md5 the server sends. I'm changing it to String.format("%032x", bigInt), which always pads to 32 digits. This is simpler than prefixing zeros in a loop or relaxing the comparison on the update side. Relaxing the comparison would also accept a truncated value. I should still look at what else calls this helper, and whether any of them relied on the short form.

For the "v" field, DeviceInfo.getSdkVer() returns an empty string until init runs. The hot-update request can probably go out before that point. I'll have getSdkVer() call init lazily from MeldelinSdkApi.mContext when mSdkVer is empty and that context exists. That field is stored in loadPluginApk. The other option is to move init earlier, but that depends on call order I don't fully control. The lazy read covers any caller that asks too early.

In PluginUpdateTest I'll assert that the last /api/game/hotUpdate request carries v = "4.1", next to the existing sdkVersion check. For the md5 case I need a real plugin whose digest starts with zero. I'll generalise newPlugin to take the zip comment. It will write the comment length into the end-of-central-directory length field and append the bytes. Then I'll try comments "4.2.0", "4.2.1", and so on until the MD5's high nibble is zero. About one in sixteen qualify, so the search ends quickly. The test should settle the game and expect it to end with mir2 finishing; a refusal fails with "refused: no relaunch". The relaunch ends the process through killProcess and System.exit. So in Start I'll register the shutdown hook inside run(), after Mir2 starts. That way it calls report() before printing that the app ended its process, and what ran last still gets reported.